The large top bar's empty actions body cannot be passed where the bar expects its actions slot, because that slot invokes the lambda with a row scope plus composer and changed arguments. The shared singleton bodies need to accept that scoped call so the large top bar renders its (empty) actions.

ComposableSingletons holds six shared bodies selected by index, and any index outside 0 to 4 falls to the lambda6 branch, which is the large top bar's empty actions. Today the class only implements R7.e_2, the two-argument form that goes through i(composer, changed). The top bar's actions slot, though, calls its content with a scope first (an R7.f_2 shape taking scope, composer, changed), so this singleton does not fit that slot.

I'll add R7.f_2 to the implemented interfaces and give it an f(scope, composer, changed) that ignores the scope and delegates to i. That keeps one dispatch path through the index switch rather than duplicating the lambda6 body in a separate class. The scope goes unused, which fits because the actions are empty. I'll also update the class comment to mention this. A test should check that calling f with an arbitrary scope on the lambda6 instance returns the same result as calling i with the same composer and changed values, and that the other indices still dispatch unchanged.